Activity request codes are bare numbers scattered across launcher methods: 10005 for the long text editor, 10004 for the short one, and others for coupons, bank edit, order time and location. Callers must match these literals by hand in onActivityResult, which invites collisions and mismatches. They should have meaningful shared names.

Right now TextEditLongActivity.startActivity forwards to its overload with a hard-coded 10005. The comment there warns callers to check that code and not the short editor's 10004. The same pattern repeats in TextEditShortActivity (10004), OrderCouponActivity (10013), BankEditActivity (10018), OrderTimeActivity (10012) and LocationActivity (10002). Every caller's onActivityResult probably compares against the same magic numbers, so nothing ties a launcher to its handler except the number itself.

I will refer to named constants such as REQUEST_TEXT_EDIT_LONG and REQUEST_TEXT_EDIT_SHORT in one shared place that these activities can see. They resolve without qualification here, so somewhere every BaseActivity subclass can reach is probably the right home. The values must stay exactly as they are today so behaviour does not change, and the comments should be reworded to use the names. The overload that takes an explicit requestCode stays as it is. Callers' onActivityResult switches still need to move to the same names. A test should check that each launcher passes the expected constant and that the constants are all distinct.